The retry test for the match-order list in AddMatchOrderActivityTest passes too early. Tapping the error layout triggers a new query, and the test stops as soon as the query count goes up by one. It should also confirm that the error screen appears again once the retried query fails. That would make the test prove the retry really completes.

Right now the test queries the match-order list and waits until the error layout exists in mLoadLayout. It records the query count and clicks that layout. It then waits only until queries() reaches the old count plus one. That shows a request was sent, but the test can end while the retry is still in flight. Anything the retried failure leaves behind, such as a pending UI update, may then spill into the next test. Nothing currently checks that the error state is shown again.

I'll keep a reference to the error view before the click. The wait condition will require both the extra query and the same view being View.VISIBLE again. That settles on the final state rather than just the request. Checking visibility probably only works if the load layout hides the error view during the reload and shows it again on failure. That behavior still needs a look. The same settling idea is being applied in another test, which waits for the collect icon's visible child before acting.